The browser's dialog listener still builds its "remove site" and "edit site" prompts through a project-specific dialog builder wrapper. It also logs folder-picker failures through a helper with an unclear name that sits under the media3 WebVTT subtitle package. Neither fits what the rest of the app is moving to. I want these dialogs built with the standard AndroidX appcompat alert dialog, and failures reported through the app's own logging entry point. Titles, messages, buttons, log messages and tags must stay as they are, so that the code is easier to follow and consistent across screens.

The listener does two unrelated jobs that both need touching. In the legacy folder-access branches it builds a document-tree intent and may set EXTRA_INITIAL_URI, then calls startActivityForResult with request code 2001. If setting the initial URI throws, it logs "Failed to set initial URI: " under the tag "LegacyFolderAccess" and still launches the picker. If the launch itself throws, it logs "Failed to launch folder picker: " and then cancels and clears DownloadUtils.pendingCallback. Both logs go through androidx.media3.extractor.text.webvtt.a_2.q. Folder-picker code has no reason to depend on a subtitle-extractor package, and the name a_2.q says nothing about what it does.

Elsewhere it builds two prompts with app.dialog.DialogBuilder, using setTitleRes, setMessageRes and showDialog. The remove-site prompt wires BlacklistClickListener with 0 for "hide this time" and 1 for "never show again". The edit-site prompt wraps a name field and a URL field and sends OK to DialogButtonListener. Companion files are making the same move: AudioControlClickListener switches to AlertDialog.Builder, and ActionClickListener2 switches its error logging to AppLog.logError. So the direction is settled and this file should follow it instead of keeping the wrapper alive for one caller.

For the dialogs, AlertDialog.Builder has a (Context, int) constructor, and its int overloads of setTitle and setMessage take string resources, so each wrapper call has a direct counterpart. setNegativeButton and setPositiveButton return the builder, so the existing chains stay intact, and show() replaces showDialog at the end. One thing to check is what resId means here. AlertDialog.Builder treats the second argument as a theme resource, so I need to confirm that the value computed above is a dialog theme and not some other resource. The wrapper probably used it the same way, but that still needs a look. A zero value would simply fall back to the default alert theme.

For logging, I keep the exact call shape: the throwable, a StringBuilder prefix, and the tag. The messages and the "LegacyFolderAccess" tag therefore stay byte-for-byte the same. I need to make sure app.log.AppLog exposes logError with that signature. The companion file uses it with the same three arguments, which suggests it does. I use the fully qualified name inline, as the existing calls do, so no extra import is needed here. The DialogBuilder import goes away and androidx.appcompat.app.AlertDialog comes in.

Beyond this file, any other users of app.dialog.DialogBuilder and of a_2.q need to be found before either can be retired. Whether the wrapper did anything extra in showDialog, such as checking that the activity is still alive, also needs a look. If it did, that guard has to live at the call site now. The audio listener already does its own isFinishing/isDestroyed check, which hints this might matter.

Tests should pin down several things. The remove-site prompt should show the browser_remove_site_title and browser_remove_site_message strings, and its negative and positive buttons should reach BlacklistClickListener with 0 and 1. Tapping OK in the edit-site prompt should hand the entered name and URL to DialogButtonListener, and Cancel should do nothing. When the picker launch throws, the test should check that pendingCallback receives onCancelled, is cleared, and that the error is logged with the unchanged message and tag. A failure in setting the initial URI should still lead to the picker being started.